When a ranking book row is bound or rebound with a new position, the displayed rank does not update, because the model only stores the position in a field. The view should refresh its visible rank whenever the position changes, including on partial rebinds.

Right now BookRankingItemModel writes this.realPos straight into bookRankingItem.rankPosition in all three bind paths: the plain bind, the bind where the previous model is some other type, and the diff path when realPos differs. Setting a raw field runs no view code, so whatever rank text or badge the item shows stays as it was until something else redraws it. That is especially visible when a recycled view gets a new position through the diff path. I'll route every assignment through a setter on BookRankingItem, setRank, which stores the value and refreshes the rank display. Exposing the field for the item to poll later would not fix it, since nothing triggers the refresh. GenreNewItemModel is moving to setSection and setRealPos for the same reason, and this keeps the two consistent.

The item class needs setRank added, and it should probably handle the first bind before the book is set. A test should confirm that rebinding with a different realPos changes the shown rank, and that rebinding with the same realPos leaves it unchanged.